The main activity that hosts the game and its AdMob banner and interstitial is hard to read. Its fields carry numbered names (adView1, handler, handler2, handler3, handler32, handler52, ShareVia2) that say nothing about their jobs. Resource strings are fetched through a cast, and the share query passes a bare numeric flag. I want the class cleaned up so each name says what it does, with no change in behaviour. The game-facing interface must keep its method names, and the activity test must be updated to match. This matters because every later fix to ads, orientation or sharing starts with working out which handler is which.

Right now the activity keeps its banner in a field called adView1. It has five Handler fields built on the main thread: handler for orientation, handler2 for the banner, handler3 for the interstitial, handler52 for the share chooser, and handler32 for the store page. The share chooser title sits in a package-private String called ShareVia2, which getSN2 overwrites. Its default is "Share". None of these names tells a reader which handler gets which message from the render thread. That is the whole problem. Most handlers have a doc comment that explains what they do, and the comments would not be needed so badly if the names were clear.

I will rename by role. The banner field becomes adView. The handlers become bannerHandler, interstitialHandler, orientationHandler, shareHandler and storeHandler, and the title field becomes shareTitle. I am keeping the interface methods showAds, showAds3, changeOrient, socialNet2, getSN2 and showGooglePlay2 as they are. The game calls them through IActivityRequestHandler, and renaming them would spread into the core module for no real benefit. I only change the getSN2 parameter name to lower-camel shareVia, in both the interface and the implementation, because a parameter name does not affect callers. The comment in socialNet2 says the "msg" key must match what the share handler reads. That comment names the handler, so it has to follow the rename.

There are a few small things I will fix along the way. Both ad unit IDs are read with (String) getText(...). getText returns a CharSequence, and the cast only works because these resources are plain strings. A styled resource would come back as a spanned type and the cast would fail. getString returns the String the setters want and needs no cast. The temporary AdRequest locals, ar and adRequest, are each used once, so I will build the request inline like the SHOW_ADS branch already does. The share query passes 2 to queryIntentActivities. I will replace it with PackageManager.GET_RECEIVERS, which needs the import. As far as I know that constant has the same value, so the query behaves the same, but the flag now has a name anyone can look up.

I am not changing anything that affects behaviour. SHOW_ADS still reloads the banner before making it visible, and HIDE_ADS still only hides it. The interstitial handler logic stays the same. The orientation handler still treats 0 as portrait and 1 as landscape. The banner stays loaded but invisible at startup, and the redundant second setBackgroundColor(0) stays in as well. This change is about names, not about tidying behaviour that someone might rely on.

The test reads the banner field directly. MainActivityTest checks its visibility in startShowsMainMenuWithHiddenBannerInPortrait and in bannerShowsAndHides, so those assertions must switch to adView. The field stays protected so the test can still reach it. I should also search the project for any other use of the old field and handler names, such as other tests or subclasses, before I consider the rename done. That still needs a look.

For testing, the existing tests are the right guard, since nothing should behave differently. The app should start on the main menu, in portrait, with the banner invisible. showAds(true) followed by an idle should make the banner visible, and showAds(false) should hide it again. If the harness allows it, a check that changeOrient(1) requests landscape would also cover orientationHandler after the rename.